When a compare finds two objects with the same value but different actual classes, it is supposed to warn if one class implements the root type being compared. That warning never fires, because the interface check compares each interface name against a fixed piece of text, not against the root class's real name. The same mistake sits in the hub transport, discovery profile and data center compare code. Mismatched-type cases should be reported whenever one of the implemented interfaces is the root class.

In each of these interface loops, the code takes sClass.getInterfaces(), logs each entry's name at trace level, and then tests supers[i].getName().equals("rootClass.getName()"). The argument is a quoted literal, so the comparison is against the text "rootClass.getName()" itself. No class name has that form, so the condition is always false. The "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is therefore unreachable in all four places in this file. Whatever follows the warning inside that block never runs either. The other compare classes have the same quoted literal in their loops, so this is probably one pattern that was copied around.

The fix is to compare against rootCls.getName(), the root class variable already in scope for these blocks. I want the name comparison to stay as it is rather than switching to an identity or isAssignableFrom check, because the surrounding code already works in terms of names and traces names. A name match is also all the message claims. I need to apply the same correction in every copy in this file, and in the matching loops in DiscoveryProfileCompare and DataCenterCompare. If I fix only some of them, the warning will behave differently depending on which compare path runs.

getInterfaces() returns only the interfaces sClass declares directly, so an interface inherited through a superclass will still not match. I am keeping that behaviour as it is. A test should build two objects with equal values where one class implements the root interface and the other class differs. It should check that the warning is now logged and that the later branch inside the block is now taken, which changes behaviour that has never run until now. It should also check that unrelated interfaces still produce no warning.